The call-site linkage helpers in this service-fetcher class are hard to read. They are full of single-use temporaries, doubled and tripled parentheses, and comparisons written as `== false`. The same clutter repeats across the sibling `SystemServiceRegistry$NNN` classes, which makes reviews and diffs between them noisy. I want these helpers written plainly and consistently across the siblings, with no change in behaviour. Caching, the first-writer-wins result, the exceptions thrown and the cause attached to failures must all stay exactly as they are.

Today `keep` builds a `Linkage`, stores it with `compareAndSet(cell, null, created)` and reads the cell back so that every caller gets the winning value. `site` checks that the bootstrap result is a `CallSite`, puts the target's type into a local, and then tests `equals(arguments[2]) == false`. `constant` rejects a bootstrap handle with fewer than 2 parameters, or one whose first parameter is not `MethodHandles.Lookup`. It does this through heavily parenthesised conditions and a `firstParameter` local. The failure builder keeps `thrown.getCause()` in `originalCause`, and then keeps that cause, or `thrown` when it is null, in `initialCause` before calling `initCause`. Each of these locals is used in exactly one statement.

I plan to inline these locals and drop the redundant parentheses. Evaluation order stays the same. In `keep` the new `Linkage` is still built before the compare-and-set, and the return is still the read-back value, so a losing racer still gets the stored one. In `site`, `getTarget().type()` is still evaluated once, after the cast. In the failure path I want to use the `cause` variable, which is probably already bound to `thrown.getCause()` earlier in that method. I still need to check that it really holds that value and is not reassigned. If it is not, I keep the explicit `getCause()` call, because the cause must stay the underlying cause or, when that is null, `thrown` itself. I am deliberately not restructuring the control flow or the exception types, since the goal is readability only.

The sibling classes, such as `$120`, `$106` and `$107`, get the same cleanup so they stay identical in shape. In their invoke and handle methods this also means passing the `link` or `find*` result straight into `Linkage.keep`. Tests should pin down the unchanged behaviour. Concurrent `keep` calls on one cell must return the same instance. `site` must throw `ClassCastException` for a result that is not a `CallSite`, and `WrongMethodTypeException` when the target type does not match. `constant` must throw `BootstrapMethodError` for the parameter-count and Lookup checks. The failure's cause must be the nested cause when there is one and `thrown` otherwise.